In BillAuditHelper, the Future returned when the audit task is submitted to the pool is named `submit`. It reads like the method call, not the handle it is, which makes the wait-and-timeout code harder to follow. Rename it so it reads clearly, with no change in behavior.

Right now the helper submits `helper::process` to POOL with the caller's RequestContext and stores the result as `submit`. If `getWaitTimeoutSeconds()` is zero or less it returns without waiting. Otherwise it calls `submit.get(timeoutSeconds, TimeUnit.SECONDS)`, and any exception is logged and rethrown as a RuntimeException. Reading `submit.get(...)` right after `POOL.submit(...)` is confusing, so I'm renaming the variable to `future`. That matches the naming in ManualGenReportTask, which also calls `future.get()`. The same cleanup pass is tidying other unclear names around the module.

This is a local rename only. I keep the early return, the timeout value and the catch-all handling exactly as they are. I also add no cancel call on timeout, as the existing comment already says none is made. The variable is local, so nothing outside this method needs changing. No new test is needed beyond confirming that it compiles and the existing behavior is unchanged.